When an answer file the store or the game-service readers open turns out to be empty, the request should fail cleanly like any other malformed answer. Today it can go wrong in a different way. Afterwards the store must keep working, so the next purchase succeeds.

Every reader of these JSON answer files takes only the first line with readLine() and passes it to new JSONObject. The DatabaseInterfaceService paths, Achievements, LeaderboardData and JSONParser all work this way. For an empty file readLine() returns null, not an empty string. So the parser gets null instead of text. It probably throws something other than the JSON error the surrounding handlers expect, or, in JSONParser, leaves json null where its documentation promises empty. I would rather not widen every catch clause. The smallest consistent fix is to turn a null first line into "" right after reading. An empty file then fails as empty JSON and takes the error path malformed files already use. JSONParser's comment should also say that an empty file leaves json empty.

The fix belongs at each reader, not in one shared helper, since each one opens its own BufferedReader. A file with an empty first line already gives "" and behaves the same way. In the store test I set the service's brokenAnswer to "" and make a purchase, which should be answered with code 1, the failure. Then I clear brokenAnswer and buy again; that should answer 2. This shows the empty answer failed only its own request and did not stop the store.